When a mid-banner row in the list is recycled and bound again, its banners can get the wrong height. A later bind sizes them from the height the previous bind left behind, not the container's starting height. Banner heights should come out the same on every bind.

In the bind path, MidBannerViewHolder reads llMidBannerContainer.layoutParams.height into containerHeight before looping over the banners. getBannerSize uses it as the fallback for each serviceBanner. The comment says this read happens once, so heights written during the loop don't affect the second banner within one pass. But the loop itself writes a height back onto the container's layoutParams. When the holder is rebound, the value read is whatever the last bind wrote, not the layout's original height. The fallback drifts depending on the banners the holder showed before.

I'll fix this by caching the first height the holder ever sees in a nullable field, originalContainerHeight, and reusing it on later binds. The bind still works out each banner's own height as before. The holder lives as long as its view, so the cache belongs to that view's original layout. A test should bind banners that change the height, rebind with banners that rely on the fallback, and check that the fallback matches the original layout height.